List fragments built on the base list fragment do not fit the reworked base fragment. Subclasses that inflate their own view never get the loading, empty and error views bound. List subclasses should get the state handling again, and should reach the list under the names other screens expect.

BaseListFragment overrides initViews and only looks up the ListView with id android.R.id.list. It never calls up to BaseFragment. Now BaseFragment.initViews is the place that binds the state views when a subclass inflates in its own onCreateView: if rootView differs from contentView it records it and calls bindViews. A list fragment that skips super would lose that binding, and showLoading, showEmpty and the rest would act on views that were never set up. So I call super.initViews first, before the findViewById.

In the base class, getStateViews now calls getContentViews, which in turn calls getTargetViews. I move the list's override down to getContentViews. That way getStateViews still returns the list, and getContentViews returns it too for anyone calling it directly. I also add getLoadListView and getContentListView as plain accessors to the same listView, beside the existing getter, because callers probably use those names. A test should check two things: the state views get bound when a subclass inflates its own view, and getStateViews returns only the list.